The analytics factories in app.di2 depend on opaque helper classes such as zb.Factory and zb.Preconditions and call cryptic methods like Preconditions.d. That makes the generated DI code hard to read and maintain. They should use the standard Dagger runtime types and clearly named null-check calls instead.

ProvideRouteEditorListenerFactory.provide forwards the tracker to AnalyticsModule.instance.provideRouteEditorListener and wraps the result in Preconditions.d, imported from the zb package alongside zb.Factory. What d does is not obvious from its name. Probably it is the null check Dagger applies to values returned from @Provides methods. Sibling factories show the same pattern under other names (zb.c_2, zb.e_2, te.a_2). I want to move them all to dagger.internal.Factory, dagger.internal.Preconditions and, where used, javax.inject.Provider.

Here I swap the two imports and replace d with checkNotNullFromProvides. I keep the method signature and the delegation to AnalyticsModule.instance exactly as they are. Before doing that, I still need to confirm that d really is this null check, so the behaviour on a null return does not change. The other analytics factories follow the same pattern and change in the same way. A test should check that provide returns the module's listener and that a null result still throws.